The date and time helpers (schedule strings, string-to-date parsing, day bounds, durations) sit behind the `DateTimeUtils` holder, so every caller has to write `DateTimeUtils.` before each call. We want them callable as plain functions from the `axis.androidtv.sdk.app.utils` package, with their names and output unchanged. That makes call sites shorter and more idiomatic Kotlin.

Right now this hero fragment's `setTime` builds its tag line by calling `DateTimeUtils.getScheduleString` on two `DateTimeUtils.dateForString` results from `liveItemData.startTime` and `endTime`. It then hands the text to `UiUtils.setTextWithVisibility`. The same qualified pattern repeats in `ScheduleStringSpecification`, `LiveChannelViewHolder`, `ChannelViewModel` and `CapiChannelAndSchedule`. The holder adds nothing but noise. I am moving the helpers to package-level functions with the same names and signatures, so each caller only swaps its import and drops the prefix. I am not adding a local alias or wrapper, because that would keep the indirection. Since the logic does not move, formatting and parsing should behave exactly as before, including `dateForString("")` in the schedule builder.

Every remaining `DateTimeUtils` reference has to be updated, and some files sit outside these call sites, so a project-wide search is needed. `LiveItemData.isBonusStream` is probably becoming a function in the same pass, and its callers need the extra parentheses. Tests should pin that `getScheduleString` and `dateForString` return the same results for a fixed start and end time as they did before. They should also pin that `getDuration` and the day-bound values are unchanged.